Rich-man, reminder and launch red-envelope welfare tasks never take effect in the app. The server sends them in the task list, but nothing picks them up. A completed rich-man task never shows its reward tip, reminders are never queued or cleared, and the new-user fresh-bonus popup never fires. These three task types should be handled the same way as sign-in and play-duration tasks.

WelfareTaskManager registers executors at setup. Today it registers SignInTaskExecutor and two CommonPlayDurationTaskExecutor instances, one for accumulative play duration and one for special video. Executors for the rich-man, reminder (ENCOURAGE_TASK_TYPE_REMINDER) and fresh-bonus popup (ENCOURAGE_TASK_TYPE_FRESH_BONUS_POPUP) types exist, but they are never registered here, so tasks of those types are probably dropped at dispatch. ReminderExecutor and LaunchRedEnvelopeExecutor also implement an older WelfareExecutor shape (dispatch, onDestroy, onReset, taskType property). I am moving them to WelfareTaskExecutor: accept, resetAccountTasks, resetTasksWhenMidnight, getTaskType. Their getInstance gets @JvmStatic so this Java class can call RichManExecutor.getInstance() and the others the way it calls SignInTaskExecutor.getInstance(). The existing Lazy singletons stay, so state such as removedTaskIds and the state flow carries across dispatches. Creating new instances here would split that state.

I add three registerExecutor calls next to the existing ones and import the three classes. I still need to check that RichManExecutor exposes a static getInstance and a matching getTaskType, and that the logout and midnight resets reach these executors like the others. A Robolectric test should hand over a completed rich-man task and check that its reward tip appears once. It should then hand over the same task again within the check interval and check that it does not start again.